Cycle skills crash a dedicated server. Whenever the server updates a player's cycle-skill state (whether it is in use, whether the cycle is active, the use tick, or the cooldown), the update code refers to the client-only local player class. A dedicated server does not ship that class, so the game fails there. Singleplayer and the client work. These four updates should work on a dedicated server and still sync to the client as they do now, and a local player on the client should still be written as before.

In the cycle skill, setUesNow, setCycleNow, setUesTick and setCoolDown all share one shape. Each checks whether playerPatch.getOriginal() is a LocalPlayer and, if so, calls setDataSync on the skill's data manager with the matching TDEDatakeys entry (UES_NOW, CYCLE_NOW, UES_TICK, CYCLE_COOLDOWN). If not, it checks for a ServerPlayer and does the same with that player. Any other player type is left alone, and the comment on setUesNow says so.

The crash comes from the order of those checks. On a dedicated server every call first evaluates instanceof LocalPlayer. To run that test the JVM has to resolve LocalPlayer, and that class exists only on the client. So the first time any of these setters runs on the server, class resolution probably fails with a NoClassDefFoundError. Singleplayer hides the problem because the client classes are always present there. The player-patch factory has the same problem, and there the LocalPlayer test is being put behind a client-level check. This class needs the same kind of protection.

My fix is to swap the two branches in all four methods so that instanceof ServerPlayer is tested first. On a dedicated server, real players and fake players that extend ServerPlayer match the first branch, and the LocalPlayer test is never reached. The swap does not change behaviour anywhere else. A single object cannot be both a ServerPlayer and a LocalPlayer, so on an integrated server the server-thread player still takes the server branch and the client-thread player still takes the local branch. I am also updating the setUesNow comment to say why the order matters, so nobody swaps the checks back. I considered two other options. One is to add an isClientSide guard like the factory now has. The other is to move the client branch into a separate client-only helper. Both are more invasive, and reordering is enough for the one path that actually runs on a dedicated server.

There is an edge case to check. On a dedicated server, a Player that is not a ServerPlayer would still reach the LocalPlayer test. Vanilla probably never creates such a player on the server, but mods with unusual player types might, so it deserves a look. The class may also refer to LocalPlayer in other places, such as getters, skill hooks or imports, and those are just as dangerous if they run on the server. I need to search the whole class for those, not only these four setters. Any other skill classes that copy this pattern need the same reordering.

The raw SkillDataKey casts stay as they are, and so does the path through getSkill(getSlot(playerPatch)). This change only fixes which branch is tested first and does not touch how data is stored or synced.

For testing, the most important check is a dedicated-server run where a player triggers a cycle skill through using it, cycling, ticking and cooldown. The server must not crash, and the values must arrive on the client. On the client side, a test should confirm that the LocalPlayer branch still writes each of the four keys. On an integrated server, it should confirm that the server player and the local player each end up in their own branch.